The option panel does not build. It imports the engine's Fonts, Graphics, Image and Screen classes through a package path nested under app.game, but they sit in com.silvershield.onepiece. It also types its owner as Player, but the world's characters are now a general entity type. The panel should compile and open for whichever character owns it.

At the moment OptionPanel imports Fonts, Graphics, Image and Screen from app.game.com.silvershield.onepiece. The other game classes, such as NumberSprites, StatBars, GameCanvas and Entity, take the engine classes they use straight from com.silvershield.onepiece. So I fix the four imports to match. The panel also keeps a private Player owner, and its constructor takes a Player. The world is now made of Entity objects, which cover both players and monsters, and GameCanvas drives everything through Entity and Actor. So I retype the field and the constructor parameter to Entity. I could wrap an Entity in a Player instead, but that adds a layer for nothing. I keep the existing owner == null branch, which comes after okButton is set to null.

Whatever the panel reads from owner later in the file still needs a look. It has to exist on Entity, for example name, hp, gold, skills or equipment. Every caller that builds an OptionPanel also needs checking. A test should open the panel once with an entity owner and once with null, and confirm both cases build and draw.